Three problems on Luna pages need fixing.

When a component such as DateRangeFilter cancels its updates, the page's page and collection loads that are still running are stopped too, so the page can stay half loaded. Cancelling should only stop the timed refreshes asked for later; loads already running should finish.

A preloaded page passed for the same request is ignored once the page has content, so freshly fetched data never shows.

Removing an item from a collection through ContentFeature.updateItems with isToRemove does nothing on screen; the item should disappear from the component showing that collection.

Right now `ComponentUpdater.cancel()` in the page controller calls `viewModel.cancelLoads()`, which is just `pageLoadConfig.clear()`. That is the same teardown `clearPage()` and `onCleared()` use. So one component, probably DateRangeFilter, can kill every running page and collection load just to stop its own timed refreshes. What it actually means is "stop the refreshes I'd otherwise trigger". Those refreshes reach the controller as a null `PageLoadRequest` in `onPageLoadRequest`. So I'll make `cancel()` set a flag in the listener and drop null requests once it is set. Non-null requests still go through, and loads already in flight are left alone. With that, `cancelLoads()` has no remaining use and can go, and the `ComponentUpdater` docs should say what `cancel` now means. Other callers of `cancelLoads` or `cancel` still need a look.

`loadPageRequest` returns early when the page has content, no whole refresh is forced, and the request equals `lastPageLoadRequest`. That guard is meant to stop reloading the same page. But it also throws away a non-null `preloadPage`, which is a page already fetched anew. I'll only apply the skip when `preloadPage` is null, and keep the rest of the condition as it is.

For removals, the view model subscribes to `ItemUpdatesUseCase.getDistinctUpdates()` on the main thread. It keeps updates where `isToRemove == true`, written that way because the field is nullable, and whose `componentId` is not empty. For each one it finds the current UI components with that `componentId`, reloads them with their `contentItems` minus the matching `contentId` through `onItemsLoaded(..., true)`, and re-renders. The subscription lives in a property initializer, so I use Koin's `get` rather than a lazy `inject`, because it has to subscribe right away. It must be disposed in `onCleared()` before the page load config is cleared. For the update to carry the right componentId, collection items probably need to know their owner. So `CardCollection` passes its id into `ContentItem.from`; how that id maps to a component needs checking in the further changes. An update for an item that isn't in the list leaves the list unchanged but still re-renders, which is harmless.

Tests should cover four things. After `cancel()`, a null request is ignored, a real request still loads, and a running load isn't cleared. A repeated request with a preload page loads again, while one without a preload page is still skipped. A removal update drops exactly that item from matching components only. Updates with an empty componentId or a false or null `isToRemove` change nothing.